In the sheet editor, a long press on an ordinary cell (one that is not in a table) never opens the cell's inline menu. Users cannot reach Insert cells or Delete cells that way. A long press on a cell should open that cell's own menu, and a touch that dismisses it should keep it closed.

In SwitchRunnable, case 10 handles the delayed show of MainInlineMenu. Today it goes ahead only when `menu.dismissPending` is true. That is backwards. showWithDelay clears dismissPending, and a dismissing touch sets it, so a show that is actually pending gets dropped, and a show is attempted only after a dismiss. The fix is to negate the test so the menu shows when no dismiss is pending. I also want to update the comment so the meaning of the flag is stated in place. The rest of the branch stays as it is: the fragment check, `isFinishCalled`, `reset`, and the selectionInfo/anchorView guard before `onShow`.

On its own the fix does nothing for users. SheetEditGesture.onLongPress also needs an else branch that calls `inlineMenu.showWithDelay()` when the press is not on a table. A test should send real touches through the window. A short tap on the headers must leave the menu closed. An 800 ms press on B2 must open it with column 1 active, and tapping its Insert and Delete buttons must reach the engine.